Several local variables, fields and callback parameters in the avatar export dialog have cryptic or abbreviated names. The full-avatar button field is `fullav`, the layout inflater is `linf`, the export directory is `cwd`, and listener parameters are `p1`/`p2`. Similar leftovers appear elsewhere in the app, such as `tailImage` in code that has nothing to do with tails and `m`-prefixed locals. This makes the export and sharing code harder to read and review. I want these names to say what they hold, with no change in behaviour: the same buttons, backgrounds, watermark handling, saving and sharing.

The export dialog builds an `AlertDialog` from an inflated `ConstraintLayout`. It wires four image views: the full avatar, the portrait, the watermarked preview and the no-watermark button. It also has share, save and cancel buttons. The field holding the full-avatar button is `fullav`, even though its view id is already `R.id.fullAvatar`. The inflater is `linf`. Every anonymous listener takes `p1` (and `p2` for dialog callbacks). In `shareFile` the directory under `getFilesDir()` named "exports" is held in `cwd`, which suggests a working directory it isn't. The content URI is `exporturi`. None of this is wrong at runtime, but a reader has to decode each name.

My plan is a pure rename. `fullav` becomes `fullAvatar`, matching the layout id. `linf` becomes `inflater`. `cwd` becomes `exportDir`, and `exporturi` becomes `exportUri`. For the callbacks I'll use the names the Android interfaces document: `dialog` and `which` for `DialogInterface.OnClickListener`, and `v` for `View.OnClickListener`. The private helpers `noAdButtonClick` and `adButtonClick` take a `View` that I'll also call `v`, so it reads the same as the listeners that call them. I'm not restructuring anything. I'm not replacing the anonymous classes with lambdas, merging the two `setFlags` calls in `shareFile`, or touching the stray `PreferenceManager.getDefaultSharedPreferences(con)` call. Each of those is a behaviour or style decision that belongs in its own change, and mixing them in would make review harder.

I need to watch for shadowing and collisions. The field `fullAvatar` has the same name as the resource id, but `R.id.fullAvatar` is qualified, so there's no clash. Inside the portrait listener, `fullAvatar` refers to the outer field. The listener parameter `v` doesn't hide anything, because the listeners only use the parameter and fields. The new `dialog` parameter in the dialog callbacks doesn't collide with `mDialog`. In `noAdButtonClick` the parent of the clicked view gets the focused background. That must keep using the parameter, not the `watermark` field. `adButtonClick` resets `watermark`'s parent and focuses the clicked view. Every use of `fullav` must change: the declaration, the `findViewById` assignment, both listeners and the `setImageBitmap` call where bitmaps are loaded. Otherwise it won't compile.

The same cleanup runs across other classes. The avatar's resource-copying helper is misnamed as copying to external storage when it writes under `getFilesDir()`, and its Hungarian-style parameters get plain names. Drawing loop locals like `markup_drawable` become `itemBitmap`. `LayerItem` uses `tailImage` for any encrypted or preview stream, and the purchase and color-picker screens have `m`-prefixed locals. Those are separate files, but the intent is the same: names that describe contents, no semantic change.

I'll keep the strings exactly as they are. That includes the "exports" directory name, "MyFurryCharacter.jpg", the FileProvider authority and the "image/jpg" type. Renaming a variable must not drift into renaming what's on disk or in the manifest. The share intent still gets `FLAG_GRANT_READ_URI_PERMISSION` and the stream extra pointing at the same URI.

For verification, the build compiling is the main check, since a missed reference fails loudly. Beyond that, a quick manual pass of the dialog would cover the rest. Tapping full avatar versus portrait should swap the focused background and pick the right export bitmap. Tapping the watermark and no-watermark choices should toggle `withWaterMark` and still load an ad on the no-watermark path. Share and save should produce the same file. Any existing UI test on this dialog should pass unchanged.